The callback the quiz sessions use to return a finished deck is named as if it fires when a chord is selected. It actually fires once the whole deck is done. The name and method should say that, so readers of the sessions and of ModeHolder aren't misled.

Today BaseSession keeps a ChordSelectionListener, and its constructor takes one. LearnSession, FlashCardSession and QuestionSession each call listener.onChordSelected(deck) from their finish path. In QuestionSession that comes after progress is set to 100. ModeHolder implements the callback by picking the custom or standard result screen for the deck's Statistics. Nothing in that flow concerns choosing a chord; the argument is the finished deck. So the name is just wrong. I could rename the method only and leave the interface alone, but then the type name would still mislead. A separate chord-selection callback with the same name could also exist or be added later.

I'll add a DeckFinishedListener interface in app.chords.model2 with onDeckFinished(Statistics). Then I'll switch BaseSession's field, constructor and import to it, update the three session subclasses and ModeHolder, and fix whatever else constructs sessions. I still need to check whether anything else implements or calls ChordSelectionListener before deleting it. There is no change in behaviour, so compiling and the existing flow tests should cover it: a finished deck should still reach ModeHolder and show the result screen.